There is no Robolectric coverage for the article comment screen. It lists hot comments and pages through all comments, and it lets the user post a comment that then shows in the article's count. Screens built on the auto-refreshing pull-to-refresh frame never settle under the test looper, because their scroll animation waits on a clock that never moves. Paging through a load-more list also can't be triggered from a test. The shared Circle test helpers need to support these screens so comment tests can be written.

The Circle helper class already offers click, toast text, login and logout for the circle tests, and waiting goes through Backend.await. That is fine for screens that settle, but the comment screen's pull-to-refresh frame uses autoRefresh. Its scroller reposts itself until the animation clock passes its end time. Under Robolectric the system clock only moves when a test moves it, so the looper keeps running the reposted runnable and the condition never becomes true. I'll add a variant of await that starts a daemon thread. While the wait runs, that thread advances ShadowSystemClock in 20 ms steps with short sleeps between them. The thread is stopped and joined in a finally block so it can't leak into the next test. Advancing a fixed amount once before waiting could fall short of the animation's end, so advancing continuously is more robust.

Counting rows needs care. ListView.getAdapter returns a HeaderViewListAdapter when there is a header or the load-more footer, so I unwrap it and count the wrapped adapter. A null adapter counts as zero. For paging, LoadMoreContainerBase triggers loading only on a real scroll to the bottom. Calling its private performLoadMore by reflection is the direct way to ask for the next page. The test should pin down the first page of 10 rows, the second request growing the list to 12, the posted comment being trimmed and sent with articleId and pid, and the article's tv_ping showing the new count.